The mall "add product" screen has tests for validation and saving, but nothing covers the main way a merchant gets a picture onto a goods item. That flow is to tap the picture area, pick an image through the image picker, have it uploaded to the storage bucket handed out by the middleware, and see the resulting public URL appear in the product's picture list. I want that whole round trip pinned down in the test suite. A regression there would leave merchants unable to list goods with pictures, and the existing tests would not notice.

The existing test class opens the add-product page and checks things like the empty-name and empty-picture hints, and that goodsDetail/save is not sent when fields are missing. It never exercises picking a picture. The picture flow crosses several boundaries. It starts at the srl_pic item inside rv_product_pic, goes through a started-for-result ImagePickerActivity, which in turn starts a system picker, then calls clientUploadUrlResp for temporary credentials, does a PUT to the bucket endpoint, and finally updates the adapter. That is exactly the kind of chain that breaks silently.

I want a real picture file, so I compress a small ARGB bitmap to a PNG in the cache dir and hand its file Uri back as the system picker's result. Rather than faking the ImagePickerActivity's result intent by hand, I build the real activity with Robolectric from the intent the page started. I then feed the system result into it and pass its own result code and result intent back to the page. That keeps the test honest about the picker library's result format, which I would otherwise have to guess. The profile test for the avatar does the same thing with UCropActivity, so the two stay parallel.

I point the credentials reply's aliyunEndPoint at backend.url(), so the upload PUT lands on the fake backend, where I can assert on it through requests(). aliyunDomain and aliyunPrefix determine the public URL. I expect it to start with "https://img.example/goods/5/". The 5 is probably the shop or merchant id that the test base sets up, and that still needs a check against BackendTest's fixtures. The upload is asynchronous, so I wait with idleUntil until the adapter holds exactly one entry instead of asserting right after the result. The adapter is reached through getProductPicAdapter() on MerchantMallAddProductActivity, and that accessor has to exist on the activity for the test to compile.

What the test should pin down is this: exactly one picture ends up in the adapter, its URL carries the configured domain and prefix, and a PUT whose path ends with the URL's final segment actually reached the bucket. Matching on that last segment ties the displayed URL to the uploaded object without hard-coding a generated file name. The test also needs imports for ShadowActivity and the static shadowOf.